The wheel adapters that extend BaseWheelAdapter override a method named just "a" and read from an inherited list also named "a". These names say nothing about their purpose, which makes new adapters hard to write and review. Give them descriptive names.

Today ItemListAdapter overrides a(int, View, ViewGroup) to build a wheel row. It reuses the holder stored in the recycled view's tag and sets the row text from the inherited list a at the given position. The text is shown exactly as stored. The hook and its data field are both called a, so the override and the list lookup look identical, and nothing tells a reader which is the row-building callback and which is the data. The rename belongs in the base class, which probably means renaming the abstract method to bindView and the list field to mList there.

Once the base class changes, every subclass has to follow in the same step, or @Override stops compiling. That means PhoneCodeAdapter and NotificationWheelAdapter too, plus any other adapter or caller that still uses a; those still need a look. I keep all behaviour identical: the recycling, the inflation and the text set per position stay as they are. No new test is needed beyond building the project and checking that the wheels still show the same row text.